The hours screen has two problems. The minutes picker goes up to 60, so a user can pick a time like 8:60, which is not a real time and gets stored as a wrong workload value. Also, the add button can show up while the morning shift is only half filled in, for example with a start but no end, just because the afternoon is complete. That lets someone save a broken workload. Minutes should only run from 0 to 59, and a half-set morning should keep the add button hidden, whatever the afternoon holds.

Each of the four time buttons (morning_start, morning_end, afternoon_start, afternoon_end) opens the same hour dialog. Each sets up the hours NumberPicker with its own range, 0 to 12 for the morning and 12 to 24 for the afternoon, and sets the minutes picker to 0 through 60. When a time is confirmed, the value is worked out as hours times 3600000 plus minutes times 60000, in int, and then cast to long before going to the workload setter. The minutes maximum of 60 is simply off by one. A pick of 60 minutes is the same as the next whole hour, but the button text and the stored value disagree with what a clock would show.

The fix for the minutes is to set the maximum to 59 in all four places. The four blocks are the same, so I need to change every one of them, or one button would still allow 60. The comment on the millisecond product names the largest pick as 24 h 60 min, which equals 90,000,000. With 59 as the new top, the largest pick is 24 h 59 min. That is 86,400,000 plus 3,540,000, which is 89,940,000 and still fits in an int, so the comment should say that instead. I leave the hours ranges alone.

The visibility of the add button is the subtler issue. After both layouts are made visible, a morning check sets the button to VISIBLE when both morning times are set. It also shows the button when the morning is fully empty and afternoonEnd is set, and hides it otherwise. Then an afternoon check runs, and it also sets visibility in every branch, so whatever the morning check decided is always overwritten. If morningStart is set but morningEnd is null, the morning check hides the button. If the afternoon is complete, the afternoon check shows it again, and the half-filled morning slips through.

I could merge both checks into one big condition. But the two checks read clearly as separate rules, and merging them would mean re-deriving every combination. The smallest fix that keeps the current meaning is this: after the morning check, if the button ended up GONE, return and skip the afternoon check. That way the afternoon rule only applies while the morning check is showing the button, which makes the two rules an AND. The comment above the morning check should also be changed to say this, because it currently claims the afternoon result is the one that stays. The catch with an early return is that it skips anything placed after the afternoon check in the same block. I still need to look at what follows it in that listener and make sure nothing there has to run when the button is hidden. If something does, I would use a guard around the afternoon check instead.

Some edge cases to keep in mind. A fully empty morning with afternoonEnd set passes the morning check, so the afternoon rule still decides it, and that combination behaves as before. When both halves are complete, the button is still shown. When both halves are empty, the morning check hides the button and the afternoon check is skipped. That is the same outcome as before, as long as the afternoon rule would also have hidden it there.

Tests should pin down that the minutes picker reports a maximum of 59 for each of the four buttons. They should also check that confirming 23 h 59 min stores the matching milliseconds. For visibility, a test should set morning start only, complete both afternoon times, and assert that the add button stays GONE. It should also cover both halves complete, and an empty morning with afternoonEnd set, so the unchanged combinations are locked in.